On the home screen, switching tabs can leave another tab's fragment visible on top of or beside the new one. Also, pressing back repeatedly during the exit window can run the finish path again while the activity is already closing. Both should behave cleanly.

When the tab fragment for a position doesn't exist yet, the code builds one (SubTabFragment.newInstance or a special case) and adds it to fragment_container in the same transaction. Nothing in that branch hides the fragments already sitting in the container, so a freshly added tab can overlap whichever one was showing. There is already a hideExtraFragment helper taking the fragment and transaction. I'll call it in that branch just before the add, rather than writing new hide logic, so the new tab appears alone. I still need to confirm that the helper skips the fragment being added and hides the rest.

In back handling, the else branch calls finish() and cancels exitToast whenever the second press falls within C.TOAST_DELAY of lastBackPressTime. A third quick press repeats that work. Guarding with !isFinishing makes it run only once. Tests should check that opening a new tab leaves exactly one visible fragment, and that quick repeated back presses call finish once.